When a player uses cocaine by right-clicking a block, the handler builds a throwaway item stack only to read its item back before removing one from the inventory. Consumption should be simpler and cheaper per click while still removing exactly one item.

Right now, when the entity is an EntityPlayer, the handler calls func_174925_a on the inventory. It builds new ItemStack(mcreator_coc.block, 1) and then calls func_77973_b on it, just to get back the item it already had. It passes metadata -1, a limit of 1 and null NBT. The stack is thrown away at once, so every click allocates an object for nothing. The plan is to pass mcreator_coc.block straight in. That only compiles if the field is typed as an Item, which it probably is despite its name, but I still need to confirm it. If it were a Block, the round trip would be doing a real conversion, and I would have to keep a block-to-item step.

The -1, 1 and null arguments and the player-only check stay as they are, so which items get removed should not change. With the stack gone, the ItemStack import is unused and I drop it. The pr handler for right-clicking in air follows the same pattern and gets the same fix. A test should check three things. A stack of several loses exactly one item, metadata variants still match, and a non-player entity loses nothing.